The Top Screen settings test (J41) does not check what a user goes through. It builds a settings repository by hand, calls the page's action callbacks directly and checks the stored logo size and idle dim. It never opens settings, never searches and never touches the Home editor. The test should instead follow the real path on the running app. Picking the logo-size setting from settings search should open the Home editor on the Top Screen surface. Moving its slider should store the logo size as a whole percentage. That way a broken search entry or a broken editor is caught.

Today TopScreenPageTest sets up its own wiring. It initializes FileKit by hand, builds a SettingsRepository on a JsonSettingsStore and a FileManager, and wraps it in AppearanceSettingsAdapter and TopScreenViewModel. It then calls TopScreenActions.onLogoSizeChange(70) and onIdleDimChange(TopIdleDim.After30s) inside runBlocking and asserts on appearanceFlow. This proves that the view model writes through to the repository. It says nothing about whether the setting can be reached, because the search entry, the route into the Home editor and the slider all go untested. The Drawer, Notifications and Accounts page tests are moving the same way: they run on the real application through @Config(application = ConsoleLauncherApplication::class) and drive the UI with shared helpers such as openSettings, openBySearch, waitFor, slide and click. I want J41 to match them.

One option is to keep the hand-built graph and just render the page in a bare ComponentActivity. That still skips the navigation I care about, and I would have to manage the Koin and FileKit lifecycle myself. Letting ConsoleLauncherApplication start the app graph removes that setup. I can then read the live SettingsRepository from GlobalContext after the interaction. The logo-size entry comes from SettingsCatalog.TopScreen.logoSize. Its title resource is the search text and its key is the target, so the test does not depend on hard-coded strings.

Two edge cases matter. First, opening the editor is asynchronous, so I wait until HomeStart.hasTag(activity, "home-editor") holds before sliding. Second, the slider gives a float, while the stored value is a whole percent. Sliding to 72.6 should store 73, which checks that the value is rounded rather than cut down to 72. I wait on appearanceFlow for that value instead of asserting right away, because the write may land after the gesture. The idle-dim check drops out of this test. I should make sure it is still covered somewhere, or accept losing it as part of narrowing J41 to the logo-size path.

The header comment needs rewording to describe the search-to-editor flow. The unused imports go away: the data classes, TopIdleDim, the view model and actions, FileKit, the coroutine imports, RuntimeEnvironment and assertEquals. The shared helpers have to be reachable from this package. I still need to check that slide finds the slider by its title text.